The confirm dialog in app.util2.AppUtils3.showConfirmDialog calls BaseDialog with the argument names `show` and `onDismissRequest`. No BaseDialog overload accepts those names, so the call does not compile. BaseDialog should accept them and behave exactly like the existing dialog.

At present BaseDialog has two signatures. The primary one takes `visible`, an optional `fractionOfParentWidth` and `onDismiss`. A convenience overload takes `isVisible`, `heightFraction`, `onDismiss` and column content, and wraps that content in a Column limited by fillMaxHeight(heightFraction). AppUtils3.showConfirmDialog passes `show` and `onDismissRequest`, which match neither signature. Renaming the parameters on the primary function would break every caller that already uses `visible` and `onDismiss`. Editing the confirm-dialog call site would fix this one use but leave AppUtils3 out of line with how the rest of its code is being adapted elsewhere.

So I'm adding a thin overload with `show`, `onDismissRequest` and a ColumnScope content lambda. It forwards to the primary function as visible = show, onDismiss = onDismissRequest, and passes the content through unchanged. It leaves `fractionOfParentWidth` at its default and applies no height fraction. Its parameter names and types differ from the `isVisible` overload, so a call using named arguments resolves to one overload only. A test should show that `show = false` renders nothing and that dismissing the dialog calls `onDismissRequest`.